PeakHandleListener in the graph controls package depends on PeakView and SeekListener from the old top-level waveform package. The graph code is moving onto the app.waveform types and GraphView. Until it follows, the listener won't line up with PeakEditor, which hands it a WaveformView. It should take a GraphView and use app.waveform.SeekListener.

Right now PeakHandleListener implements SeekListener, TickListener and FrameListener. SeekListener is imported from the bare waveform package, while the other two come from app.waveform. It stores its view as a PeakView, taken from that same old package. In PeakEditor the WaveformView branch builds three of these listeners with the WaveformView itself. That call now resolves to app.waveform.WaveformView, and the sibling listener files are switching their SeekListener import too. So the old PeakView parameter type and SeekListener package no longer match the rest of the graph code.

I'll type the field and constructor parameter as GraphView and import SeekListener from app.waveform. GraphView is the common base the editor already casts channels to. It's less specific than a new waveform-only type, and probably enough for what the listener calls. I still need to check that WaveformView is a GraphView and that the listener's methods only use members GraphView declares. A compile of the graph package is the check that matters here.